The camera surface drawer does not run work queued onto the draw thread reliably. Tasks posted to run before drawing sit in the queue until a camera frame has been stored, so they are silently held back before the first frame arrives. The texture coordinates start out empty until something fills them. Flags that control the draw thread are read and written from several threads without guaranteed visibility. Destroying the drawer leaves its thread pool running. Queued draw work should run even before the first frame, a sensible default orientation should apply, and destroy should stop background threads.

Today `Draw()` bails out whenever `isUpdataStop` is set, `renderSurface` is null, or `storeDatabuf` is null. When it gets past that check, it makes the surface current, uploads either three I420 planes or the interleaved layout from `storeDatabuf` inside the `dataCopyLock` block, sets the vertex attribute pointers and draws. Runnables added to `mRunOnDraw` have no place in that sequence, so whatever callers put there does not run during a draw.

My plan is to call `runAll(mRunOnDraw)` in `Draw()` after the texture upload and before the attribute pointers are set. That way the surface is already current, so GL calls in the queued work are valid, and anything that changes `mTextureBuffer` or other draw state takes effect in the same frame. Running the queue somewhere else, for example before the early return, would not work, because no surface is current there.

The early return also has to let a frame through when there is queued work but no stored frame yet. I'll change the condition so a null `storeDatabuf` only causes a return when `mRunOnDraw` is empty. That opens a path where the buffer is null inside the copy block, so both branches need a null guard: the I420 branch checks `storeDatabuf != null` next to `isRenderI420Buffer`, and the `else` becomes `else if (storeDatabuf != null)`. On such a frame no textures are uploaded, the queue runs, and the draw uses whatever texture ids already exist, probably none yet. A blank or stale first frame is acceptable. A crash is not. The null and surface checks stay together, so attaching `mNewSurface` when `renderSurface` is null works as before. The comment above the check needs to say that a queued task also counts, alongside a stored frame.

`mTextureBuffer` is allocated with room for `mTexturePoints270` but never filled, so it holds zeros until some code writes coordinates into it. I'll put `mTexturePoints0` into it and reset the position to 0 right after allocation. That gives a valid upright mapping by default, and a later orientation change can still overwrite it, probably through the draw queue.

`isDrawRuning`, `drawThreadIsRuning` and `isDrawThreadHang` are set from lifecycle calls such as `onDestroy()` and read by the draw loop on another thread, so I'll make them `volatile`. Otherwise a stop request might never be seen by the loop. `isUpdataStop` is left as it is in this change. `onDestroy()` should also call `mThreadPool.shutdown()` so the worker threads do not outlive the drawer. I still need to check that nothing submits to the pool after destroy, because that would now throw a rejection.

A test should pin down several things. A runnable queued before any frame is stored must run on the next `Draw()` while a surface is present. `Draw()` with a null `storeDatabuf` and an empty queue must still return early. Neither rendering mode may throw when the buffer is null. The texture buffer must hold the 0-degree coordinates right after setup. The thread pool must report shutdown after `onDestroy()`.